The comment-list code is hard to read and review because of machine-style names. Constructor parameters are named like paramWeShopCommentListView and locals like localShopSearchItem or localException, so they say nothing about their role. In the comment submit task, and in the sibling tasks and runnables around the comment list, these should carry plain, descriptive names: the view, the result, the comment page, the exception. Behaviour must stay exactly as it is.

CommentSubmitTask keeps the list view passed to its constructor. When it runs, it clears the reply ids in some cases. It then calls ApiClient.postComment with the input text, the reply comment and user ids and the order id. If the returned item's status reports success, it posts CommentSubmitSuccessRunnable to the UI handler, otherwise CommentSubmitFailureRunnable. Any exception is only printed, so the user sees nothing and keeps the typed text. None of that is the problem. The problem is the names: paramWeShopCommentListView, localShopSearchItem and localException make each line longer and hide what the value is. I will rename them to view, result and e. The field is already called view, and the constructor assigns it through this.view, so using the same parameter name shadows nothing that matters.

This is a pure rename. The call arguments, the success branch and the catch-only-logs behaviour stay as they are. I am not touching the silent failure. The same renaming goes into the related classes for consistency: the loader, refresh, retry and reload tasks, the result listener, the item holder, both submit runnables and the report request task. Those runnables' constructors take the submit task and the result, so they become submitTask and result to match their fields. No test needs new assertions. The existing build and any comment submit tests should pass unchanged, which confirms nothing behavioural moved.